The menu item fragment fails to build against the reorganised project. The menu model classes MenuCategory and MenuItem2 now live in a different package, and the dialog helper's title-only builder has been renamed. The fragment needs to compile and keep showing the item status dialog.

MenuItemFragment imports MenuCategory and MenuItem2 from the model package. It builds the per-item status dialog with mDialogUtil.createDialogBuilder(getActivity(), menuItem.getItemName()), then fills it with a single-choice MenuItemAdapter. The menu classes now sit in a menu package; MenuItem2 there still has getItemName and the string status codes. The DialogUtil methods are being renamed across fragments: the finance transfer fragment moves to createFinanceTransferDialog, and the export summary moves to createExportDialog. So this fragment's compile errors probably come only from those moves.

I am keeping this to a mechanical update. I point the two imports at menu and call createTitleDialog with the same activity and title arguments. CustomItemModel stays under model, so I leave that import alone. I should still check that createTitleDialog returns a MaterialAlertDialogBuilder, because the local variable keeps that type. It should also set the title the way the old call did, so the dialog still shows the item name as its title. There is little to unit-test here. A compile check plus opening the status dialog for an item, and confirming the item name shows as the title, covers it.